The binding classes look up child views through a `ViewLookup` helper. That helper is imported from different packages across files (`viewutil`, `util`, `views`, `viewutils`), and it goes by two method names (`findChildViewById` and `findChildView`). Every lookup also needs a manual cast. These bindings should use the standard AndroidX view-binding lookup consistently, so they compile against one known dependency and read uniformly.

Right now `LayoutToolbarBinding.bind` fetches `ivBack`, `tvClose` and `tvScreenTitle` with `ViewLookup.findChildViewById(id, rootView)` and casts each result to `ImageView` or `TextView`. The sibling bindings import `ViewLookup` from several different packages, and some call `findChildView` instead. That inconsistency probably means these helpers drifted, or that some of them do not resolve at all. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and it is generic over the return type. So I can drop the `viewutil.ViewLookup` import, add `androidx.viewbinding.ViewBindings`, swap the argument order to (rootView, id), and let type inference replace the explicit casts.

Behaviour should stay the same. A null result still breaks to `missingId`. A view of the wrong type still throws `ClassCastException`, because the generic method's result is cast when it is assigned. The other binding files get the same treatment. Later I still need to check whether any `ViewLookup` class remains referenced anywhere, and that the viewbinding artifact is on the classpath. A test should inflate the toolbar layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `ivBack` still raises the missing-ID error.